In the BLE chat activity's GATT server callback, the integer parameter of onServiceAdded and onConnectionStateChange is named "error" even though it carries a status code where success is a normal value. The name misleads readers and should describe what the value actually is.

Right now the anonymous BluetoothGattServerCallback overrides onServiceAdded(int error, BluetoothGattService service) and onConnectionStateChange(BluetoothDevice device, int error, int newState). In onServiceAdded the code compares error against BluetoothGatt.GATT_SUCCESS before starting advertising, so the parameter is plainly a status that is usually fine. Calling it "error" makes "error == GATT_SUCCESS" read like a contradiction and invites someone to treat any nonzero-looking check as a failure path. Renaming it to "status" matches what the value means and reads naturally next to GATT_SUCCESS.

This is a rename of parameter names only. Java ignores parameter names when matching overrides, so dispatch is unaffected and the @Override annotations still hold. Inside onServiceAdded the single comparison has to use the new name. In onConnectionStateChange the body posts to the handler, and I still need to check whether that lambda refers to the parameter; any reference must be renamed too. Behaviour stays identical, so no new test is needed beyond the project compiling.